When a statement against the database keeps failing even though the connection can be re-established, dropping the table, writing a dirty segment, or reading a segment can loop forever. Each failure just reconnects and tries again, and the only way out is for reconnect itself to give up. A persistent SQL error that is not a connection problem therefore hangs the caller. These operations should give up after a bounded number of attempts, in line with the configured connection retry limit, and report an I/O error instead of spinning.

Today `drop()`, the dirty-segment write, and the segment read each sit in a `while(true)` loop. On `SQLException` they log via `logException`, assign `_conn = reconnect()`, and try again. The comment on `drop()` says this explicitly: the loop ends only when reconnect throws after exhausting its own retries. That assumption breaks whenever reconnect succeeds. A bad statement, a missing table, or a constraint problem fails the same way each time, and the loop never terminates.

I want a per-operation counter, bounded by the same `_maxConnRetry` that already governs reconnects, rather than a new setting. I place the check before calling `reconnect()`, so the final failure doesn't pay for a pointless reconnect. With `attempts++ > _maxConnRetry` starting from zero, the operation reconnects and retries `_maxConnRetry + 1` times after the first failure. On the next failure it throws `BasisIOException` with "BAF.0002.0000", wrapping the last SQLException. Reconnect can still throw earlier on its own, as before.

In the read path, the existing `key == NO_SEGMENT` case still throws its "BAF.0005.0085" error first, before the counter is touched. The counter has to be declared outside the `while` so it survives iterations; in the read path that is next to `seg`. I also update the `drop()` comment to describe the new bound.

Tests should use a connection whose reconnect keeps succeeding but whose statements always fail. They should check that each of the three operations throws after exactly the expected number of attempts. A separate case should show that a transient failure followed by success still completes normally.